Texture paths for sprites are written as raw string literals at every call site across the game. Examples include the life bar, fly power bar, pause menu, help screen and store. The life bar alone repeats "gfx/game_life_icon.png" six times in getNewLifeBar. A typo in any one of these copies fails only when that texture is looked up, and renaming or moving an asset means hunting down every copy by hand. I want each asset path defined once in a single shared place, with every caller going through that definition, so the paths stay consistent and are easy to change.

In LifeBar.getNewLifeBar, the code first builds a throwaway icon Sprite only to measure its width. It then creates five life sprites in a row, each passing the same literal "gfx/game_life_icon.png" to AssetsManager.getTexture. The same pattern appears in FlyPowerBar, PauseMenuScene, HelpScene and the store's PowerUps. That last one even builds paths with String.format templates such as "gfx/store/powerups%d.png". The problem is not behaviour. It is duplication: the path strings are scattered, so one misspelling or one renamed file silently breaks a single lookup and nothing flags it.

I'm going to collect the paths as named constants in a new holder class in the assets package, next to AssetsManager. Each file that loads textures then imports that class. For the life bar that means one ICON_LIFE constant used in all six getTexture calls. I considered putting the constants on AssetsManager itself or turning them into an enum. A plain constants class keeps getTexture's String signature unchanged. It also lets the format templates stay ordinary strings that String.format can still use. Config's keys like PAUSE_SOUND_ON_FRAME get named constants in the same way, in place of literals like "pauseSoundOnFrame". I'm deliberately not restructuring the repeated sprite construction in getNewLifeBar. The icon positions, xPadding of 10 and the 100x80 transparent parent rectangle stay as they are, so the refactor doesn't mix in layout changes.

The main risk is a constant whose value doesn't match the literal it replaces. That would fail only when the texture is looked up, and some of these loads only happen on specific screens. A useful check is a test that every constant resolves to a texture AssetsManager actually loads. For the format templates, it should check that the %d placeholder is kept.